Several spots around the ad and config code box or wrap primitive booleans and keep temporary locals that do nothing. One example is `Boolean.valueOf(...)` around calls that already return `boolean`. This is noise that static analysis flags. The code should read directly, and behaviour must stay exactly the same.

In `PopAdvert.getData`, two conditions wrap calls that already return `boolean` in `Boolean.valueOf`. One is `preferences.getBoolean("firstLaunch", true)` and the other is `Utils.isPad(mActivity)`. The wrapper boxes the value and the `if` unboxes it straight away. It adds nothing and makes the reader wonder whether a nullable value is involved. The fix is to test the primitive directly. The branches that set `time1` and `time2` stay as they are, and so does the side effect of committing `firstLaunch=false` on first launch.

The same cleanup applies elsewhere. In `AdShowView`, `isFirstLaunch` becomes a primitive `boolean`, and `getSign` returns its result directly. The `Config` getters lose their single-use locals. I am keeping the `Boolean` return types on `getIsMan` and `getHasFenXiang` so callers don't change. A test should confirm that the first call yields `&firstlaunch=1` and later calls yield `&firstlaunch=0`, and that the `ipad` flag tracks `isPad`.